In the news list, an item without a date shows a stale date taken from whichever item its row displayed before scrolling, which is misleading. Such items should show no date. The list should also cope with a missing news list and show nothing instead of failing.

The adapter's getView reuses row views through a holder. It sets the date label only when getDate() is non-null, so a recycled row keeps the text from its earlier item. The symbol label doesn't have this problem because it is always set, using the name when present and the symbol code otherwise. The fix is to explicitly set the date label to an empty string in the else branch. I prefer that to hiding the label with a visibility change, because then I would have to restore visibility on every other path, and an empty string keeps the row layout the same. I also update the comment that describes the old behaviour.

getCount() calls newsList.size() directly. The comment says both construction sites pass the activity's list, but that list may probably be null before the data loads. Returning 0 when it is null avoids a crash while leaving the count otherwise unchanged. A test should bind a dated item and then an undated item to the same convertView and check that the date text ends up empty. It should also check that getCount() is 0 with a null list.